In the comment-list screen, each tab branch (good, medium and bad) calls the comment list's size and then throws the result away before reading the same list into a local. This dead statement confuses readers and should be cleaned up. The screen's behaviour must stay exactly the same.

In ActEvaluate, the response handler updates the tab labels and then branches on mCommentType being "0", "1" or "2". Each branch first evaluates something like builder.getCommentsGood().getCommentsList().size() as a bare statement and discards the value. On the next line it fetches the same list into commentsList and checks commentsList.size() == 0 to decide on paging. The leftover call does nothing useful. The getters are probably plain accessors, so it has no side effect the code relies on, though I'd confirm that for the generated FW_Comment builder.

The fix is simply to delete the three bare size() calls and leave the local variable and its later checks alone. I'm not restructuring the three nearly identical branches into one helper. That would be a larger refactor than this cleanup calls for. Nothing else has to change. A check should confirm that each tab still fills the list and still ends paging in the same cases as before, including when a tab's list is empty.